Both request-building paths in HttpApi send the same fixed nonce_str value on every call. The nonce is meant to differ per request and feed into the signature. Each signed request should carry a fresh random nonce, just as requests sent through the other sender already do.

Right now both parameter-building methods in HttpApi put the literal "rtc2dea2wz" into nonce_str, next to imei, channel and source. SignUtils.buildSign then signs the params, so every request gets the same nonce and loses the per-request variation the field exists to give. CMBaseSender already has newNonce(), which builds ten characters from a 36-symbol alphabet, but it is private. I'll make it public and call it from both places. I don't want a second generator in HttpApi that could drift from the first in length or alphabet.

The nonce has to go into params before buildSign runs, and it still does, so the signature covers the new value. Widening visibility changes nothing for CMBaseSender's existing callers. A test should check that two consecutive builds give different nonce_str values, each ten characters from the expected alphabet, and that the signature changes to match.